The data binding classes for the receiver bank card item, and the similar item and activity bindings, use names that are hard to read and do not match the androidx data binding and annotation libraries. Examples are `@b.b.o0` and `@b.b.m0` on fields and parameters, `ViewDataBinding.j_2`, `b.m.l_2` for the binding component, `E0`, `s0` and `b.m.o0.f0.A` for setting text. The classes should use the standard androidx names throughout so they build against the real library and anyone can maintain them. What each binding shows on screen must not change.

BankCardBinding2 is a concrete binding for a receiver item that shows one `ResponseModel.CustomerBankcard`. Its constructor already maps six views through `mapBindings`. It clears their tags and then calls `E0(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x40 and calls `s0()`. The execute step pushes strings into `mboundView3`, `mboundView5`, `nameText` and `numberText` through `b.m.o0.f0.A`, each guarded by its own dirty mask: 0x49, 0x61, 0x51 and 0x45. Its nullability markers are `@b.b.o0` and `@b.b.m0`, the included layouts type is `ViewDataBinding.j_2`, and the component type is `b.m.l_2`. What those names stand for is unclear from the file alone. Where they are used, they only make sense as nullable, non-null, included layouts, data binding component, set-root-tag, request-rebind and the text view setter.

The class is a mix. Some members already carry library names, like `mapBindings`, `setVariable`, `invalidateAll` and `setBankcard`, while the rest do not. That mix is the real problem. A class that overrides `setVariable` but calls `s0()` on its superclass cannot match one consistent `ViewDataBinding` API, so either it fails to build against androidx or the reader has to guess which member is which. The fix is to commit to the androidx names: `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `setRootTag`, `requestRebind`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add a thin local helper or alias that keeps the short names and forwards to the real ones. That would leave two vocabularies in place and the next reader would still face the puzzle. I also considered adding imports for `NonNull` and `Nullable`, as CardCertifiedInfoBinding2 does. In this file the annotations are already written fully qualified, like `b.b.o0`, so I keep them fully qualified with androidx names. That touches only the annotated lines and does not change the import block.

Behaviour has to stay exactly as it is. The annotations have no runtime effect. `sIncludes` stays null and `sViewsWithIds` is still assigned null in the static block. The `super` call still passes a local field count of 1, so the card observer keeps slot 0 for `updateRegistration(0, Bankcard)` and the `onFieldChange` case 0. The dirty masks, the 0x40 invalidate-all value, the 91 variable id in `setVariable` and the ordering in `setBankcard` all stay unchanged. Each text view must get the same expression value it got before, just through `TextViewBindingAdapter.setText`. `iconView` still goes through `ImageLoader.loadImage`.

The same rename runs through the sibling bindings: IncomeDetailBinding, TradeSummaryBinding2 and CardCertifiedInfoBinding2. There `d0` becomes `mapBindings`, and `a0`, `Y` and `Y0` become `invalidateAll`, `hasPendingBindings` and `setVariable`. Other binding classes probably carry the same names and need the same pass. The abstract bases, such as ReceiverItemBinding, need a look to confirm they declare `setBankcard` and expose the androidx members these subclasses now call. The comments that still mention `E0`, `a0`, `f0` or `o` should be updated too, so they don't describe methods that no longer exist.

A test should inflate the bank card item and bind a `CustomerBankcard` with known values. After `executePendingBindings`, it checks that `mboundView3`, `mboundView5`, `nameText` and `numberText` hold the same strings as before. It then changes one field, for example the name. The check is that only the view guarded by that field's mask updates and the others keep their text. That proves the dirty flag handling survived the rename. Building the module against the androidx data binding runtime is itself a check that every member now resolves.